The data-binding implementation classes compare variable and property ids against bare integers. The viewModel variable is checked as 57, and a whole-object change as 0. In the image banner binding, clickable, bannerVisibility and imageUrl are checked as 12, 5 and 27. Those numbers stay right only as long as the generated id table keeps the same order, so adding or renaming a bindable property can quietly break binding. Each comparison should instead refer to the project's binding id constants by name, so ids still line up after the table is regenerated.

Today setVariable in the image banner binding accepts the view model only when variableId equals 57. The viewModel setter announces the change with notifyPropertyChanged(57) before calling requestRebind. onChangeViewModel maps field ids to dirty bits: 0 sets 0x1, 12 (clickable) sets 0x2, 5 (bannerVisibility) sets 0x4, and 27 (imageUrl) sets 0x8. The only thing tying these numbers to their meaning is the comments beside them. When the BR table is regenerated, positions can shift. The view model then stops being set, or property changes mark the wrong dirty bit and the wrong view refreshes, and nothing fails at compile time.

The fix is to import com.mimelin.amimir.BR and use BR.viewModel, BR._all, BR.clickable, BR.bannerVisibility and BR.imageUrl. I could add local constants in each class, but those would still copy numbers by hand and could drift out of step just the same. The generated BR class is the single source the binder already uses. The dirty-bit masks stay unchanged, since they are per-class and not tied to BR. The "57 is the id" comment becomes redundant, and I may trim it.

The same pattern of 57 and 0 shows up in the other binding implementations: the custom webview, past cancelled bookings, main advantages, info tag, last searches and login bindings. They get the same treatment, and the remaining ones in the project probably need a look too. Several of them already import R, so BR goes beside it. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also fire notifyPropertyChanged for each named property and check that the matching view rebinds, for example that the image URL change reaches the image view.